On the home page, the stories header's "all stories" tap always opens the viewer at the first story, even when the user has already seen it. It should open at the first unseen story, or at the first story if all have been seen. Tapping a single story should open the viewer at that story.

Right now ShowAllLambda, the stories header's "all stories" tap (ScreenContentLambda kind 3), calls onShowAll with the index 0. The handler stores that index in openedStory, so the viewer always starts at the first story. The handler can't tell "open story 0" apart from "the user just wants the stories", so it has no chance to pick a better starting point.

I'll have ShowAllLambda pass null. The onShowAll handler then treats null as "no story chosen" and works out the start itself: the first story whose id is not in seenIds, falling back to 0 when indexOfFirst returns -1 because every story is seen. I could instead compute that index inside the lambda, but the seen set and the story list are held where the handler lives, so doing it there keeps one place for that logic. That place also serves the per-story taps, which StoriesContentLambda will route through the same handler with a real index. Tests should check that null with some stories unseen opens the first unseen one, null with all seen opens index 0, and a tile tap opens that tile's index.